The login presenter's names mislead readers. Its flag for why the login screen was opened is called `loggedIn`, yet it is set by `handleSessionInvalid` and means the session became invalid. Other names are worse: `jsonObject1`, `inverstorId`, `targetModle`, `data1`. Anyone changing the login flow has to trace each one to learn what it holds. I'd like these names to say what they mean, and the flag's comment to explain it, with no change in login behaviour or in the request sent to the server. This belongs with the wider naming cleanup going on in the other presenters.

Today the presenter keeps a public boolean `loggedIn`. It is assigned only in `handleSessionInvalid(boolean loggedIn)`. It is then handed unchanged to `view.onLoginFinished` in two places: the callback after base info has loaded, whether that load succeeded or failed, and the success path of the position fetch. Nothing in this class reads it any other way. It is a pass-through that records whether the login screen appeared because the session went invalid. The name `loggedIn` suggests the opposite, as if it reported a finished login. That is the main thing to fix. I'll rename the field and the parameter to `sessionInvalid` and expand the Javadoc so the meaning is written down where the field is declared.

The field is public, so renaming it is not purely local. I need to search the project for any outside reads or writes of `loggedIn` on this presenter, for example from the activity or fragment that creates it, and update them. The parameter name on the contract's `handleSessionInvalid` declaration does not have to match for the override to compile. Still, it is worth a look so the interface and the implementation agree. The same goes for the parameter name on `onLoginFinished` in the view. I'd rather rename the field than add an accessor or invert its meaning. Inverting it would change the value passed to `onLoginFinished` and every caller's contract, which is exactly what I don't want here.

The rest are local renames with no reach outside their methods. In the logon request, `jsonObject1` becomes `extendsJson`. The request body is unchanged. `brokerID` is still put into it, and org.json still drops the key when `brokerId` is null. It is still sent as a string nested under `extends` through `toString()`, not as a nested object. The existing comments already document both quirks, and I'll keep them beside the renamed variable.

In the investor selection, `inverstorId` holds the investor id read from preferences, so `savedInvestorId` fits. `targetModle` is a typo for `targetModel`. The logic stays as it is. The first investor is the default. If a saved id exists, a probe model with the current `brokerId` and that id is looked up with `indexOf`, which depends on `InvestorModel.equals`. Only when the position is greater than -1 do `selectedIndex`, `savedId` and `model` switch to the saved investor. An empty saved id or a miss leaves the first entry selected. In the instrument filtering, `data1` becomes `keyValues`, which keeps it apart from the outer `data` list of instruments it is matched against. The null-or-empty check still goes straight to `callback.callback()`, and the nested loop still adds duplicates for repeated keys.

Since nothing should change at runtime, the risk is a missed reference or a shadowing mistake. The inner loop still declares its own `model` variable while the outer list is `data`. Renaming `data1` must not capture either of them, and I'll check that each renamed identifier is only used in its own scope. The project has to compile cleanly after the public field rename. That compile is the real check that no outside user of `loggedIn` was missed.

A test should pin down the behaviour that must not move. The boolean passed to `handleSessionInvalid` should reach `onLoginFinished` unchanged on both paths, tried with true and false. The logon body should carry `extends` as a string containing `brokerID` when a broker is set, and no `brokerID` when the broker is null. A saved investor found in the list should set `selectedIndex` and be chosen, while a saved investor missing from the list should leave the first investor selected.